When a download finishes or fails, the task leaves the output file stream and the network input stream open, so descriptors and partial-file handles leak across downloads. The progress notification is also built with a pending intent made from a null intent, which can fail on newer platforms. Both streams should always be released, and progress notifications should post reliably.

In saveStream I open a FileOutputStream wrapped in a BufferedOutputStream and copy from the supplied inputStream, but the buffered stream is a local inside the try block. Nothing in the catch or finally path closes it or the inputStream. Exceptions are only printed, and finally just sends status 770. Any early return or exception therefore leaves both streams open. To fix this I hoist bos out of the try as a null-initialised variable and close it in finally, guarding against null because the stream may never have been created if File setup or the command run throws first. I close inputStream there too. Both closes go inside one try that catches and swallows IOException, since a failing close should not mask the status report or change the return value. Closing bos also flushes it and closes fos underneath. The existing sendStatus(770) call in finally stays where it is.

The notification code calls PendingIntent.getActivity with a null intent. I replace it with an empty new Intent(), which gives a valid, inert content intent. A test should check that repeated downloads do not leak streams and that posting a progress notification does not throw.